The video player screen no longer builds. It depends on an in-house YouTube player module and on several app packages that have since been reorganized. The player view, its listeners and its state and quality enums now have to come from the standard android-youtube-player library, and the thumbnail listener, adapter, scroll manager and app-state holder have new homes. Bring the activity in line so it compiles again. Lock, long-press unlock, fullscreen transitions, the pause icon after a reload and the saved watch data must all behave as they did before.

Right now YTPlayerActivity imports its player view from com.syvinor.ytcore and takes YouTubePlayer, PlayerState, PlaybackQuality, PlaybackRate and PlayerError from a bare player package. Its listeners come from a bare listeners package, and ConstantData comes from constants. It also relies on callbacks.ThumbClickListener, adapter.PlayerThumbViewAdapter and utility.LinearSmoothScrollManager. None of these resolve after the reorganization, so the first job is remapping imports. Where a type was renamed, I'll use an import alias: PlayerThumbAdapter as PlayerThumbViewAdapter, state.AppState as ConstantData, and AbstractYouTubePlayerListener as AbstractPlayerListener. That way the body of the activity keeps its existing names and I avoid a wide rename.

The library's API differs in a few spots. Its view has no disableUi/enableUi and no isFullScreen. The fullscreen callbacks are onEnterFullscreen(fullscreenView, exitFullscreen) and onExitFullscreen() instead of onYouTubePlayerEnterFullScreen/ExitFullScreen. CustomPlayerUiController is being moved onto the library's FullscreenListener in the same step, and it now calls matchParent() and wrapContent() where it used to call enterFullScreen() and exitFullScreen(). It also exposes playerTracker and totDurationLength as properties, so the activity should read them as properties instead of calling getPlayerTracker() and getTotDurationLength(). The two checks for a PAUSED tracker, one after a load and one in resume, keep the same logic and only change the accessor.

For locking, I'll replace disableUi() with isEnabled = false, and the long-press unlock sets isEnabled back to true. The same substitution goes at the spot right after addObserver, before the custom UI is inflated. The lock still also calls panelClickEnable(false) on the controller. Whether isEnabled alone keeps touches away from the embedded player still needs a look on a device.

For the lock_btn_long_press click, isFullScreen no longer exists. The controller's own notion of fullscreen is the view filling its parent via matchParent(), so I'll test whether layoutParams.height equals RelativeLayout.LayoutParams.MATCH_PARENT. I could track a separate boolean in the activity instead, but that would duplicate the controller's private fullscreen flag and could drift from it. Reading the layout params ties the check to the actual state. I still need to confirm that matchParent() really sets height to MATCH_PARENT and that wrapContent() does not, or this branch will never show the lock hint.

Persisting watch data currently goes through u9.e_2().q(videoData). That helper is unclear and won't survive the module swap. I'll serialize WatchDataFromQuitApp with com.google.gson.Gson().toJson directly. Whatever later reads "BG_FROM_VP_AND_CLR_THE_APP" should probably parse with Gson as well, so that reader needs checking to make sure field names match. The repeat-count logic around it is untouched: it stores only when durationInSecs > minimumSecs and still force-unwraps totDurationLength.

Verification starts with a full compile, since other files are moving packages at the same time. After that I want checks for these behaviours:
- tapping lock disables the view and hides the lock button;
- a long press in fullscreen while locked shows and fades the hint;
- a long press on the unlock control re-enables the view;
- entering and exiting fullscreen toggles the lock button and layout;
- a reload while paused shows the pause icon;
- the stored JSON round-trips into an equal WatchDataFromQuitApp.